The view setup code in the dialogs, adapters and custom views still casts every result of findViewById explicitly, for example (Button) or (ViewPager). These casts are redundant, make the lookup lines noisy, and the IDE and lint can flag them as redundant. The lookups should read cleanly while binding the same views to the same fields, with no change in behaviour.

In GuideDialog.onCreateView, the pager, the five page indicator buttons and the start button are all looked up with root.findViewById and then cast by hand. The same pattern runs through EventSenderDialog, ReviewDialog, DisablePopupDialog, CpiPopup, CouponAdapter, BenefitNativePager and probably further classes. I believe findViewById in the SDK this project builds against is generic, so the target type is inferred from the field being assigned and the cast adds nothing. I still need to confirm the compile SDK to be sure. I'll drop the casts and keep everything else as it is: the adapter setup, setOffscreenPageLimit(4), the manual setSelected calls and the click listeners.

The one place where the cast is not just noise is a direct method call on the result, where no target type exists to infer. The assignments here all go to typed fields or typed locals, so inference works. I should leave casts on inflate results, such as the (NativeAdView) cast in BenefitNativePager, because inflate is not generic. If a field's declared type does not match the layout, the failure moves but does not vanish. It stays a ClassCastException at runtime, the same as with the explicit cast. No new test is really needed. A smoke test that opens the guide dialog and swipes through its pages, plus a clean build across the touched classes, should be enough to show that nothing changed.